The main screen fragment still depends on identifiers that no longer match the rest of the app: unclear support classes and short method names for lifecycle callbacks, the pager adapter and the tab bar, plus old package paths for ViewIds, BaseFragment and ListHelper. The other screens are moving to the AndroidX fragment API and the newer QMUI tab widgets, so this fragment no longer fits with them. The main screen should build its four bottom tabs and their pages exactly as it does today, using the same library APIs as the neighbouring fragments.

Right now MainFragment builds a LinkedHashMap from tab items to BaseFragment pages for 首页, 任务, 模拟操盘 and 我的. It hands each page the host's fragment request, adds each tab to the qts_mainTab segment, and wires a pager adapter into qvp_mainTabContent. Almost every call goes through names whose meaning is unclear: QMUITabSegment.i_2 for the tab item, l_2 and d_2 for the adapter and fragment types, a_2.c for loading drawables, C() and U() for context and root view, and short overrides such as a, e and j0 for the lifecycle. Neighbouring fragments like HomeFragment now use QMUITab, attachNavigator(getNavigator()), the app.* packages and standard AndroidX types. This file has to follow them or it will not line up with BaseFragment and the new QMUI tab package.

Most of the work is a direct mapping. The adapter becomes a FragmentPagerAdapter over getChildFragmentManager(), with getItem returning mainFragments.get(position). The tab bar is wired with addTab and setupWithViewPager(pager, false), keeping the same false flag. The lifecycle overrides become onCreateView, onActivityCreated (which still calls initTabs), onDestroyView (which still clears the view cache) and onViewCreated. findCachedView falls back to getView(). Each page gets attachNavigator(getNavigator()) in place of setFragmentRequest, the same call HomeFragment already makes for its channel lists. I am keeping the LinkedHashMap, because the tab index has to match the pager position.

createTabItem needs actual thought, because the new QMUI API has no public tab constructor. Tabs come from a QMUITabBuilder, which I get from the segment's tabBuilder(). The old constructor took a normal drawable, a selected drawable, a name and a false flag. I map these to setNormalDrawable, setSelectedDrawable, setText and setDynamicChangeIconColor(false). The colour pair goes to setColor. The old single text-size call becomes setTextSize(textSize, textSize), so the selected and normal sizes stay the same. The 9sp conversion is still cast to int and so still truncates, which keeps the comment's 2.625 density example valid. Drawables load through ContextCompat.getDrawable.

This brings two edge cases. First, createTabItem now looks up qts_mainTab through findCachedView, and that returns null when there is no root view, so calling tabBuilder() on it would throw. Today the method is only reached from initTabs inside onActivityCreated, after the layout is inflated, so it holds up. But the method is public, and I still need to check for other callers. Second, the context-null branch used to build a text-only item. Now it calls build(context) with a null context, and I need to confirm the builder tolerates that before I trust that path.

The imports move to androidx.core.content.ContextCompat, androidx.fragment.app, com.qmuiteam.qmui.widget.tab and the app.* paths for ViewIds, BaseFragment and ListHelper. BaseFragment probably already exposes attachNavigator, getNavigator and the standard overrides, given how HomeFragment uses them, but I should confirm this so the overrides compile. The other fragments moving in the same sweep (HomeFragment, MineFragment, SearchFragment) follow the same pattern, so this file should read like them.

A test should check that the segment ends up with four tabs, in the order 首页, 任务, 模拟操盘, 我的. It should check that for each index the adapter's getItem returns the matching page type (HomeFragment, TaskFragment, QuotationFragment, MineFragment) and that getCount is four. It should check that every page received the host's navigator, and that each tab's icons don't dynamically change colour. A metrics-based check should confirm the text size is the truncated 9sp value, for example 23 at a scaled density of 2.625. It would also be worth a test that tearing down and recreating the view clears the cache, so the tabs bind to the new root and not a stale one.